The heat map screen no longer builds against the current shared code. The bottom select dialog, the tree map item, the market data store, the user manager's instrument table and the string helpers have all changed their APIs. The screen still calls the old forms, and its filter labels come from an outer string holder that should no longer be used. The screen should compile again and behave as before: the same two filter pop-ups with the active choice marked, the same sorting and period selection, the same ticker request, and the same blocks with name, price and change.

Today the activity wires the title and value texts to two separate click listeners. Each builds a list of labels from `act.outerString()`, opens `SelectItemDialog.newInstance(currentText, items, callback, true)`, and shows it with a single-argument `show`. The callbacks implement `onSelect(r: String)` and turn the index of the chosen label into a sort point or a period. The ticker loader sets `sortType = act.sortType.value` and calls `queryInstrumentTickersPage`. For each ticker it looks up the instrument in `UserManager.getInstance().pendingTable` and builds a `TreeMapItem` with the named arguments `instrumentName` and `price` and with `formatPriceChange` values. The block click logs `item.instrumentKey`. None of these names match the shared code any more, so the file fails to compile.

The neighbouring code has already moved. The opportunity fragment reads `table` instead of `pendingTable`, uses `item.instrumentkey`, and passes `lastPrice =` and `filterPriceChanged =` to the tree map item. The info dialog now reads `item.name` and `item.instr`. So I am mostly bringing this activity in line with those signatures. I do not want to add adapters or shims that keep the old names alive. The tree map item takes `name` and `lastPrice`. The change values come from `percentValue`, which is probably the current formatter for a signed percent, but its output format still needs a look against what `formatPriceChange` produced. The request becomes `requestInstrumentTickersPage`, and the sort type is sent by its `name` rather than `.value`. That is only correct if the request field expects the enum constant name, so I still need to check it.

For the dialogs, the select dialog is now built directly from an adapter, and the current value is marked through `selectedValue` rather than passed in as a string. I build a `CommonItemBottomAdapter` from the label list and the strings manager, set `selectedValue` to the text currently in the title or value view, and keep the same callback objects. The trailing `true` flag disappears with the new constructor. `show` now takes the fragment manager and a tag, and an empty tag is enough here. The callback interface now delivers a nullable `String?`, so both `onSelect` overrides change their signature. Their bodies match by index into `items`, so a null simply falls through to the defaults: turnover sorting on the left, and period 0 (24h) on the right.

The labels now come from `stringsManager.getOnlineString(act, R.string…)`, which needs the `R` import. This matters beyond style. The callbacks find the choice by comparing `r` with `items[n]`, and the title text shown later has to compare equal for the mark to work, so the labels and the displayed text must come from the same source. The period list must also stay in the order the right callback assumes: 24h, 1h, 7d, 30d. I want to confirm that the resource keys I use really resolve to those periods in that order, because the key names alone do not make it obvious.

Both filter views now go through one listener that takes an index, 0 for the title and 1 for the value. That listener class has to exist and dispatch to the left and right behaviour. I need to make sure it does, since the old left and right listener bodies are still where the pop-up logic lives.

A test should pin down several things. Picking each left label yields "volume" or the price-change sort. Picking each right label yields `priceChangePeriod` 0 to 3 in the list's order. A null selection falls back to the defaults. Each built tree map item carries the ticker's key, name, turnover, formatted price and percent values, and the click event logs the instrument key.